In the painting-break handler of BukkitLogger, the code that logs a player breaking a painting casts the event through Object before casting it to PaintingBreakByEntityEvent, and stores it in a variable with the vague name event2. This is confusing to read. The cast and name should be cleaned up while paintings broken by players are still logged exactly as they are now.

When the removal cause is PaintingBreakEvent.RemoveCause.ENTITY, the handler casts the event to PaintingBreakByEntityEvent. It goes through (Object) first, so the cast is no longer checked against the type hierarchy at compile time, and it keeps the result in event2. It then checks whether getRemover() is a Player and logs with type byte 10, the player's name, id 321 and the art id. The detour through Object is probably left over from a time when the event types did not line up. If PaintingBreakByEntityEvent extends PaintingBreakEvent, a direct downcast compiles and does the same thing at runtime.

I plan to drop the Object step, cast directly, and rename the variable to byEntity so it says what it holds. Both getRemover() calls will use the new name. The logged values, the instanceof Player check and the else branch stay as they are. A test should confirm that a player breaking a painting with cause ENTITY is still logged with that player's name and the same fields, and that a non-player remover still reaches the else branch.